The home header row no longer builds. The view ids in its layout have been renamed, so `HomeHeaderBinding` now exposes different field names, and the home list adapter still refers to the old ones. The adapter should drive the renamed views exactly as before. That covers the title image, the group-activity strip on the first row, the ad banner, the small-subject pager with its dots, the category block and the three UGC slots with their dividers. Nothing on the home screen should look or behave differently. The app simply needs to compile against the current layout again.

Today the header bind code reaches every view through `HomeHeaderBinding` fields such as `imgTitle`, `layoutGroupActivity`, `bannerHome`, `layoutBanner`, `layoutSubject` and `layoutBgc`. It also uses the first, second and third UGC image, topic, description and layout fields, plus `pagerTopic` and `layoutDots` in the topic pager and dot setup. The binding class is generated from the layout ids. The ids have probably been renamed to names like `cover`, `nameLabel`, `bottomLayout`, `banner`, `tabOne` through `tabEight`, `viewPager` and `indicatorLayout`, so those old fields no longer exist. Other adapters and activities appear to be getting the same kind of rename against their own bindings.

I could restore the old ids in the layout, or fall back to `findViewById`. Either way the layout and the other screens would drift apart, and I would lose the typed binding, so I am following the binding and changing only the references. No logic should move. Every visibility toggle, every null and size check, the cap of ten categories and the call order stay as they are. The banner is still sized by `initBannerSize` before `updateAD` sets its pages, and `sectionLayoutInit` still runs once the page count is known.

The main risk is a mismatch, because the new names say nothing about what the views hold. For the first UGC slot, `imageOne`, `tagText` and `infoText` take the place of the image, topic and description, and `tabSix` is the slot layout. The second slot uses `imageTwo`, `priceText`, `timeText`, `tabSeven` and the divider `dividerTop`. The third uses `imageThree`, `commentCount`, `likeCount`, `tabEight` and `dividerBottom`. The outer UGC container is `tabFive`, and `statusText` carries the UGC title. `tabTwo` wraps the banner and `tabOne` the subject block, whose title goes into `titleText`. `tabFour` holds the categories and `tabThree` the topic pager area. Names like `priceText` and `likeCount` could easily be swapped for a neighbouring field, so I will check each id against the layout file rather than trust the name.

The recycling behaviour depends on the explicit resets, so they have to land on the right views. `bottomLayout` must still be set to GONE for rows other than the first. `tabFour.removeAllViews()` must still run before categories are added, or sections stack up. `indicatorLayout` must still be cleared and then hidden when there is one page. If a reset points at the wrong view, the build still passes but stale content shows up on scroll.

Beyond this file, I still need to search for anything else that touches `HomeHeaderBinding`. That includes `updateHomeTopic` and `initDot`, which receive the binding, and any data-binding expressions in the layout itself. Every use must follow the new ids, and no old field may survive anywhere.

A test should bind the header for position 0 with activities and check that the group strip is visible and labelled. Rebinding the same holder at another position should hide the strip. UGC lists of one, two and three items should show the matching slots and dividers. The category container should end up with the same child count across repeated binds, and a single topic page should hide the indicator.